When the counterparty (fxyz_otherside) changes on a detail row, the matching loan reversal amounts are not carried into the payable calculation. The same happens in the other direction: changing a loan reversal row's payee does not update the detail rows that share that counterparty. Matching only works when the payee and the counterparty happen to be the same in-memory object, which is usually not the case even when they are the same supplier record. The payable and reversal amounts should update whenever the two refer to the same record.

Today CalculatePayableAmountBillPlugin matches in two places. In the fxyz_otherside change handler it compares the new counterparty value with each loan reversal row's fxyz_payee using ==. In the later loop over fxyz_entryentity it compares each row's fxyz_otherside with the payee the same way. Both are reference comparisons. The DynamicObject returned by getNewValue() and the one loaded into the loan reversal entry collection are probably separate instances even when they represent the same base-data record. So the condition is almost never true and the amount accumulation is silently skipped.

The fix is to compare by primary key: both objects must be non-null and getPkValue() must be equal. I check payee/otherside for null first, because an unfilled row returns null and calling getPkValue() on it would throw. I call equals on one pk value rather than comparing with ==, since pk values are boxed objects and == would repeat the same reference bug. A plain equals on one pk assumes the pk types match on both sides, which they should for the same base-data entity. The old `newValue != null` guard is kept but moved first. The comments describing reference comparison need updating to say "same record".

SelectAccBillPlugin uses the same otherside==payee pattern when reversing amounts on detail rows, so it gets the same pk-based comparison. A test should load a bill whose loan payee and detail counterparty are distinct instances of one record, then confirm the payable amount is adjusted. It should also confirm that rows with a null payee or null counterparty are skipped without error.